The DVR stream manager builds repeater items for the stream-state info, the initial manifest, the end of the initial manifest, and added or removed manifest entries. Each one passes a bare integer such as 4, 5, 6, 7 or 8 as its type. Nothing at the call site says what those numbers mean, and it is easy to pass the wrong one or to miss one if the type numbering changes. These call sites should use the named item types the repeater holder already defines, so the code reads plainly. The behaviour and the values sent must not change.

Right now every place in DvrStreamManagerBase that creates a DvrRepeaterHolder passes its type as a raw int. The live path does it for state info (7), the initial manifest (4), the initial-manifest end marker (8), purged entries (6) and added entries (5). The routine that rebuilds the item list from repeaterStreamStore uses the same numbers: 4 for the manifest, then 7 for store state, then 8 to close the sequence. The type alone decides how the receiver reads each holder, yet at the call site it is an unexplained number. Someone reading purgeManifestEntries has to look elsewhere to learn that 6 means "remove entries".

I'll swap each literal for the matching name on DvrRepeaterHolder: REPEATER_STATE_INFO, REPEATER_INITIAL_MANIFEST, REPEATER_INITIAL_MANIFEST_END, REPEATER_REMOVE_MANIFEST_ENTRIES and REPEATER_ADD_MANIFEST_ENTRIES. Those constants probably already exist on the holder class, since nothing else is meant to change alongside this file. Before relying on them I need to open DvrRepeaterHolder and confirm each one has exactly the value I'm replacing. That means 7, 4, 8, 6 and 5 in the pairing above. If any constant differed, this would quietly change what goes on the wire, and a pure readability cleanup must not do that.

I could have added private constants in this manager class, or an enum. Local constants would duplicate definitions the holder owns, and the two sets could drift apart. An enum would change the constructor signatures and anything that reads or writes the type as an int, which is much bigger than this needs. Using the holder's own static fields keeps one definition of the numbering. It leaves the constructors untouched and should compile to the same values, because static final int constants are inlined.

Nothing else in the methods changes. The sequence handling stays the same: getNextRepeaterSequence for live items and repeaterLastSequence for the rebuilt list. The constructor overloads stay the same too: storeState, manifest, manifestItems or purgeItems as the fourth argument, and none for the end marker. The debug logging under debugRepeater stays the same, and so do the order of items in the rebuild routine and the repeaterEntryLimit of 999. The end marker still uses the three-argument constructor, so matching the constant to that overload is worth a quick check. I should also search the rest of this file for other DvrRepeaterHolder constructions or type comparisons that still use bare numbers, and handle them the same way if I find any.

The pairings are the edge case that matters. The initial manifest appears both in the live path and in the rebuild routine. State info and the end marker also appear twice each, once in the live path and once in the rebuild routine. Each place must get the same name so the two paths keep producing identical types. A mix-up between the add-entries and remove-entries types would be easy to make and hard to spot, since both take a manifest-related payload.

A test can assert the type each operation produces. Driving state info, the initial manifest, the end marker, purgeManifestEntries and the add-entries path should yield holders whose type equals the matching constant and the old numeric value. Running the item-list rebuild should yield, in order, an initial-manifest holder first, then a state-info holder, then an end-of-manifest holder last, all carrying repeaterLastSequence. A separate check that pins each constant to its expected integer would catch any later renumbering that could break peers relying on these values.